In the watch's general-settings screen, the language list opens with the wrong language marked. Which entry is preselected depends on the stored country, not on the stored language. So someone who set Italy as the country and English as the language sees Italian marked. If they save without touching the list, the country's code gets written back as the language, and their real language choice is quietly overwritten. The language list should open with the stored language marked, and saving without changes should keep that language.

The language list is built from five RigaScelte rows: Italian, English, Spanish, French and German. Their three-bit codes run from "000" to "100", the same values the country rows use, in the same order. Each row starts with setSelezionato(0) and is switched to 1 when a stored value equals its getRappresentazioneBit(). The problem is that the stored value used is getNazione() on the clock parameters. The nearby comment even admits the mark therefore follows the country. Because both lists share one encoding, the comparison always finds a match, so nothing fails visibly; the wrong row is simply checked.

This matters further down. The save handler walks elenco_opzioni_lingua and writes back the code of whichever row has getSelezionato()==1. If the user leaves the language list alone, the value stored as the language is the country code. Whenever the two differ, the language silently drifts toward the country each time the screen is opened and confirmed. The fix is to compare each language row against getLingua() instead. Then the preselected row is the stored language, and the write-back returns that same language unless the user picks a different row.

I keep the current structure of one comparison per row and change only the value compared against. Folding the rows into a loop or a shared helper would be tidier, but it is unrelated to the fault and would make the fix harder to review. The explanatory comments near the preselection and near the save loop also need updating, since they currently describe the country-based behaviour.

There are edge cases. getLingua() might return null or a value outside the five codes, for example with fresh or corrupted parameters. The calls are written as getLingua().equals(...), so a null would throw, the same way getNazione() would today. I should check how the parameter object initialises the language field. If nothing matches, no row is marked, and the save loop will probably leave the language untouched or write nothing. I need to check how that loop behaves with no selection. Other places that might read the language through getNazione(), such as whatever encodes these parameters for the watch, also deserve a look.

A test should store different country and language codes, for example Italy "000" and English "001", then open the screen. It should assert that the English language row is the one with selezionato 1 and that the country row for Italy is still marked. Saving without changes must leave the language as "001". Choosing another language row must then store that row's code. A case with equal country and language codes should still mark the single matching row.